Several Entity flags are set across the game but never acted on. Particles marked to die offscreen, or to go away once faded or shrunk to nothing, are never removed, so sparks, acid drops and cloud particles pile up. SelectWindow rows scrolled out of view are marked culled but still draw. Level button pieces marked xFlip or yFlip draw unmirrored. These entities should honour their flags: spent particles leave the scene, culled rows are not drawn, and flipped pieces appear mirrored. Without this the scene leaks entities and list and button visuals are wrong.

Right now update(dt) updates the sprite, calls super.act(dt), and then walks a snapshot of the children. Nothing in it looks at killOnOffscreen, disposeOffscreen, fadeOut, fadeOnEnd, expired, autoRemove or removeWhenDone. So a particle lives on until something else removes it. draw() only checks hidden, drawEnabled and disposed, so culled has no effect. render() builds the transform from the scale and the size ratios fw/fh and never reads xFlip or yFlip.

For removal I'll add one private check that update runs after super.act. It runs there because tweens have just moved the entity's color and scale, and the order keeps a removed parent from updating its children. The offscreen test calls updateBounds() and compares left/right/top/bottom against Core.mainLayer with a 200 margin. The margin stops particles from vanishing at the screen edge or right after they spawn just outside it. The check is skipped when mainLayer is null. The finished test runs only once color.isTweenFinished(). The entity counts as spent when alpha is at or below 0, or when both scale factors are exactly 0. A particle that starts transparent and fades in is not killed on its first frame. The method returns whether it removed the entity, and if it did, update stops before touching the children.

For culling, the simplest thing is to return early from draw() when culled is set, next to hidden, rather than have SelectWindow toggle hidden, because hidden probably means something else to callers. For flipping, I negate fw and fh in render() when the flags are set. That mirrors around the entity's own origin without touching its scale, so tweens on scale still work. It could shift placement if the offset isn't centred, and level buttons should be checked for that.

Other code has to line up with this. Dialog.onDispose currently removes whatever entity Core.currentEntities.find returns for its depth, and once removal happens more often that could hit a different dialog at the same depth, so it should remove itself. AwardPopup looks up the layer at depth 9998.6f, which may not exist yet, so the first popup has to create it. SelectWindow looks entries up by name, so LevelButton has to answer with its level name.

Tests should pin down four things. A killOnOffscreen entity is removed only once it is more than 200 past an edge. A fading particle survives while its tween runs and is removed once alpha reaches 0. A culled entity skips render. xFlip produces a negative x scale in the transform.